The app's networking goes through an old shared helper whose download method is misspelled and whose upload calls hardcode full URLs on different hosts. Every request, including firmware or file downloads, should go through one common client so requests are configured in one place and behave consistently.

Today `download` hands the DownLoad's download path and save path to `Http.dowload` along with an okhttp Callback. On failure the callback posts 10000 to the handler. Per the method comment, success posts a message such as 20032 so the handler knows which file finished. The other request classes are being moved off `Http` onto the shared client at the same time. The uploads switch to relative paths like "user/feedback", which suggests the client now owns the base address. This class should follow so nothing still depends on the old helper.

The new client's download entry takes an extra third argument before the callback. It is probably an optional listener or extra options. I pass null to keep today's behaviour, rather than adding progress reporting that no handler expects. The URL still comes whole from `getDownPath()`, so I should check that the client does not prefix it with the base address. The Callback body stays as it is.

A test should check three things. The file lands at the save path. A failure still posts 10000. Success still posts the completion message to the handler.